The Bluetooth strength screen is hard to read and maintain. It passes raw numbers as window and intent flags and spells out Bluetooth actions, extras and permission names as literal strings. Permission checks and requests go through helper classes with unclear names. Locals like `i`, `d`, `pow` and `shortExtra` hide what they hold. Please make the screen read like ordinary Android code, with named platform constants, the standard AndroidX permission helpers and descriptive names, while keeping exactly the same behaviour. Sibling screens are getting the same cleanup, so the codebase should end up consistent.

Today `onCreate` keeps the screen on with `addFlags(128)` and registers the receiver for the literal string "android.bluetooth.device.action.ACL_CONNECTED". `onStart` and `onResume` register it the same way, and `onResume` also registers it for the FOUND action. The scan button starts `MainActivity` with `setFlags(67108864)` and finishes. The receiver reads the device and RSSI extras by literal key, with a default of `(short) 0` for the RSSI, and computes 10^((-69 - rssi)/20) into `pow`. It builds a `DeviceInfo` with `(int) shortExtra` and appends it to `devices`. `requestBluetoothPermissions` checks four permissions through `a_2.a` and compares each result against 0. It requests the missing ones through `b_2.b` with request code 1. None of this is wrong, but a reader has to know that 128 means keep-screen-on, 67108864 means clear-top and 0 means granted.

The fix is a pure readability pass. I replace 128 with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and 67108864 with `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The action and extra strings become the `BluetoothDevice` constants, and the permission strings become `Manifest.permission` fields. Comparisons against 0 become `PackageManager.PERMISSION_GRANTED`. For the permission calls I switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I read `a_2.a` and `b_2.b` as probably equivalent to those, since they take the same arguments and the code compares against the granted value, but I still confirm that before relying on it. The companion screens, ScanActivity and MainActivity, are moving to the AndroidX helpers and clearer names too. Doing them together keeps the codebase uniform.

I rename as I go. The click handler's `i` and `j` become `position` and `id`. `shortExtra` becomes `rssi`, `pow` becomes `distance`, and the permission locals get names that match the permission they hold. The intermediate `double d` goes away: I log `(double) rssi` directly so the "p111" log text is unchanged. I use `rssi` in the exponent, where Java promotes it to double anyway. The `str = "Unknown"` temporary is inlined. Casts on `findViewById` and on `getParcelableExtra` are dropped because the generic return types make them redundant. I also drop the `(String[])` cast on `toArray`. I update the javadoc on `requestBluetoothPermissions` and the click-handler comment so they speak of "not yet granted" and "position" rather than 0 and `i`.

The edge cases are all about keeping values identical. The short `rssi` now goes into the `DeviceInfo` constructor where `(int) shortExtra` went before. That compiles only if the parameter is an int or wider, and widening gives the same value. The RSSI default stays `(short) 0`, so a missing extra still yields about 0.00035 as the comment says. The request code stays 1, and the method still returns true whether or not it requests anything. The order of the four permissions is unchanged, and so is the set of receivers registered in each lifecycle method. I deliberately change no control flow, so nothing about when discovery starts or cancels moves.

I considered going further and restructuring the receiver or the lifecycle registrations. I keep this change behaviour-neutral so it can be reviewed as a rename-and-constants pass. Any functional change deserves its own discussion.

A test should pin the observable outputs. The distance for rssi -69, -89 and -49 should come out as 1.0, 10.0 and 0.1. A row click should produce an intent to `SignalPower` carrying name (with "Unknown" for a null name), address, and distance and rssi as doubles. The permission request should use code 1 and list only the permissions that are not granted. The scan button's intent should carry the clear-top flag, and the window should keep the screen on.